The account test for accepting the terms checks too little. After the user accepts the terms, it only waits until the terms screen is gone, and after a relaunch it only checks that the terms are not shown. A user who has not accepted the privacy policy either should go through the terms, then the policy, then reach the dashboard. A relaunch should land on a single dashboard. The test should prove that whole path.

Right now the test accepts the terms and waits, up to 20, for the destination to stop being 308. It then relaunches, settles and asserts the destination is not 308. That passes even if the app stalls on the privacy policy, reopens it, or stacks the dashboard twice. The dashboard checks at its start and again on resume, so both answers can call `openTerms`/`openPrivacy`. With the navigator now skipping the call when 307 or 308 is already the current destination, the test should hold the app to the exact flow. It waits for 307, waits for the feature_auth `accept_button` to be visible and clicks it, then waits for `navDashboard`. If the policy fragment were rebuilt by a second answer, the view I hold would probably be stale, and the flow would stall.

After the relaunch, `StartApp.settle()` alone may return before the new dashboard's check has answered. So I count the `GET /sites` requests before launching and wait until that count grows. Then I assert the destination is `navDashboard` and that the back stack holds exactly one dashboard entry. `assertNotEquals` is then no longer used, so its import goes.